On the forgot-password screen, tapping the button that sends a verification code disables it. When the server turns the request down (for example "Try later"), the button stays disabled. The user cannot ask for a code again without leaving and reopening the screen. A failed request should leave the button usable.

Today, ForgetPasswordFragment probably disables verificationButton as soon as the send is clicked, so the user cannot fire duplicate requests. It probably re-enables the button only when a countdown finishes after a successful send. When the verifycode_sign reply carries a non-success resultCode such as 100001, nothing on that path restores the button. The failure path in the view model or the fragment's observer needs a look to find exactly where the result is dropped. The fix I want is to re-enable the button on any failed or rejected code request, including network errors. Dropping the disable-on-click would be the wrong way, because it brings back double submissions.

A test in LoginViewModelTest should pin this down. It opens LoginActivity and shows the forget-password fragment. It makes the fake backend answer verifycode_sign with resultCode 100001. It types a mail address, clicks verificationButton and idles the main looper. It then asserts that the button is enabled. The test reaches fragment.binding directly, so the binding has to be accessible from tests.